When submitting a form with images, some image-upload outcomes never return a result, so the submit coroutine hangs and the user gets no feedback. Every outcome should finish: success with no error, and any upload failure with the "图片上传失败，请稍后重试" message.

The upload helper wraps the image upload in suspendCoroutine. The current comment says only three paths resume the continuation: the no-image path, compressFailed, and compressed. Any other upload callback leaves it suspended, so the caller waits forever and the form submit never completes or reports an error. In the compressed branch there is an inner if/else that resumes on the Main dispatcher with either null or the failure text. But the enclosing condition has no else, and when that condition is false nothing resumes.

I'll add that missing else branch. It launches on Dispatchers.Main through GlobalScope, matching how the sibling branches resume, and resumes with the same failure string. I'll also rewrite the comment to state the new contract. A test should drive each callback path and assert the function always returns: null on success and the error text otherwise. I still need to check that no path can resume twice, since suspendCoroutine throws on a second resume.